The UnityCallsTest tests are flaky. They rely on fixed pauses before acting: a one-second or 1.5-second sleep before filling the real-name dialog, half a second before checking which activity resume started, and roughly three seconds of polling for the next message to Unity. When the background work is slower, for example on a loaded machine, the dialog or message is not there yet and the test fails even though the SDK behaves correctly. The tests should wait for the state they need and tolerate slow runs, while still failing promptly when something truly never happens.

Right now `next()` loops up to 60 times calling `Start.settle(50)` until `UnityPlayer.getSentMessages()` grows past `seen`. That gives about three seconds. The two real-name tests call `Start.settle(1000)` or `Start.settle(1500)` before `submit`, and `submit` then takes `ShadowDialog.getLatestDialog()` and asserts it is showing. `resumeReopensTheLoginPageLeftByHome` settles 500 ms, then drains the started-activity queue once. Each of these assumes the asynchronous work, likely server calls and posts back to the main looper, finishes inside a fixed budget. When it doesn't, the test reads stale or missing state. The cause is timing, not the SDK.

I'll use `Start.await` with a condition and a 10000 ms limit everywhere. That way the test moves on as soon as the condition holds and only uses the full ten seconds when something is actually wrong. Making the existing sleeps longer would slow every run and still leave a ceiling to trip over. `next()` waits until the list is longer than `seen`, and it still returns null on timeout so callers keep their current meaning. The doc comment needs to say ten seconds. `submit` waits until a latest dialog exists and has the realname field, found through `id("id_layout_view_realname_auth_et_realname")`. Checking for the field matters because an unrelated dialog could be the latest one. Once `submit` does its own waiting, the `settle` calls before it in the two tests can go.

The resume test needs the most care. `getNextStartedActivity` consumes intents as it reads them, so the drain loop has to run inside the await condition and keep its result across retries. A one-element `Intent` array does that, since the lambda can't assign a local. Intents that are not `LoginSelectActivity` are thrown away. If the loop runs dry, the condition is retried later, and the assertion afterwards checks the class name of whatever was captured. If nothing ever arrives, `started[0]` is null and the test fails with an NPE rather than a clean message. That is acceptable for now.

The companion tests get the same treatment where they poll. The UC channel test's `next` moves to `Start.await` with the same ten-second limit it had, and the blank-activity loop gets a longer limit. The demo tourist test waits for both toasts. The tests should still check the same things: the empty-name toast, the message method names, and `LoginSelectActivity` with show page 0. Only how long they wait changes.